When the server returns a response that cannot be parsed as JSON while adding an order, the progress dialog stays on screen indefinitely and the caller is never told the request failed. The dialog should close and the caller should receive a failure notification, so the screen does not hang.

In AddOrderController, both response handlers parse the JSON and, on the normal path, end by calling dismissProgressDia on the BaseActivity. When parsing throws a JSONException, the catch block only prints the stack trace. The dismissal is skipped and no callback fires, and the first handler's own comment says so. The user is left staring at a spinner, and the calling screen has no way to react.

The fix is to make each catch block do what a failure should do. It dismisses the dialog through the same ((BaseActivity) mcontext) cast the success path uses, then calls mCallback.onLoadedFail with the generic "请求失败" message, guarded by a null check on mCallback. A finally block could dismiss the dialog too, but the success path already dismisses it explicitly, and I only want the failure callback on the exception path. The second handler has the same gap, so it gets the same treatment. A test should feed malformed JSON to each handler and assert that the dialog is dismissed and that onLoadedFail is called exactly once.